The orders screen's hotel banner view holder no longer fits the banner view's updated API. The click listener is now a property, and the bind parameter for the title has been renamed to reflect that it carries the arrival city name. Update the holder so it compiles and the banner still works as before.

OrdersBannerViewHolder wires up cvOrdersFindHotelBanner in its init block. It registers a main-button click handler that forwards currentDeeplink to onButtonClickListener, and does nothing when no deeplink is bound. In bind it passes the banner item's title, nightsCount and checkInDate. The banner view has probably changed alongside this: it now exposes onMainButtonClickListener as an assignable lambda property instead of a setter method, and its bind call expects titleWithArrivalName in place of title. So the holder has to assign the lambda directly and use the new named argument.

I keep the handler body identical, so the null-deeplink guard still holds and clicks before bind still do nothing. The data model still supplies bannerItem.title. I should check other callers of the banner view for the old setter or the old parameter name, since they would break the same way. A test should confirm that a click before bind does not invoke the callback, that a click after bind delivers the bound deeplink, and that the title text reaches the view.